The callback classes for the document delivery, payment and amendment screens are typed against the unclear names `eb.k_2` and `Ra.w_2`. That makes them hard to read and hard to connect to the Kotlin code that passes them around. They should declare themselves as standard Kotlin one-argument functions that take the standard Kotlin unit value, so the types say plainly what they are.

`DocumentDeliveryScreenStateInvoker` implements `k_2` and overrides `invoke(Object)`. On index 0 it casts the argument to `DocumentDeliveryScreenState` and calls `onScreenStateChanged`. Any other index casts it to `w_2` and calls `onNavigationRequested`. The class comment calls that argument a navigation value, and the same pair of types shows up in the payment, GST and amendment adapters. So `k_2` probably plays the role of `kotlin.jvm.functions.Function1` and `w_2` the role of `kotlin.Unit`. I'll confirm that against the project before switching.

I'm going to replace the type names directly rather than add an alias or wrapper, because a wrapper would keep the unclear names in play. The swap has to happen across every sibling adapter together. The fragment methods, here `onNavigationRequested`, must accept `Unit` as well, or the calls won't compile. I'll still need to check those signatures in each fragment.

The index dispatch and the unchecked casts stay as they are, so a wrong argument type will still fail at the cast. A test should check that index 0 routes a screen state to `onScreenStateChanged`, and that any other index accepts `Unit` and reaches `onNavigationRequested`.